The user scope service has naming that misleads readers. In `findScopeOrganizationByUserId` the list called `organizationIdList` actually holds `OrganizationDto` objects, not ids. The teacher-list code keeps the result of `list4Teacher` in a variable called `list4Student`. A local variable in the school-area branch starts with a capital letter, and `countListyBySchoolType` stores a value in a temporary only to return it on the next line. Please clean these up so the names match what the values are. No behaviour should change. The same cleanup is going on in related services.

In `UserScopeService` there are a few spots where a name and its value disagree. I want to fix them so the next reader is not misled. In `findScopeOrganizationByUserId` the accumulator is typed `List<OrganizationDto>` and filled from `findLikeAreaCode`, `listByAreaCode` or `organizationBaseService.get`. It is still called `organizationIdList`, which suggests it holds `Long` ids. This matters here because the service seems to have id-returning variants elsewhere, so the wrong name invites confusion. I'm renaming it to `organizationList`.

In the class-detail loop, the value comes from `userClassService.list4Teacher(classDto.getId())`. Each id in it is used to load a `UserDetailDto`, but the variable is named `list4Student`. That looks like copy-paste from a student version of the loop. Someone reading it could easily think students are being collected. I'm renaming it to `list4Teacher` to match the call.

In the school-area branch of the scope info builder, the local `SchoolAreaDto` is capitalised like a type name. Lowercasing it to `schoolAreaDto` follows Java naming rules and avoids it looking like a class. Its uses stay the same: the code, appId and name are copied, then it is passed to `setSchoolArea`. In `countListyBySchoolType`, the `count` temporary adds nothing, so the method can return the `.size()` expression directly. The boxing to `Integer` happens at the return the same way it did at the assignment. I'm keeping the method name as it is, odd spelling included. Renaming a private method is out of scope for this pass, and I'd rather not mix that in.

I considered a bigger refactor, for example merging the three branches in `findScopeOrganizationByUserId` that only differ by prefix length. I'm holding off. The goal is readability with no change in behaviour. Any structural change would need its own review, especially the `substring(0, 2)` and `substring(0, 4)` prefixes, which depend on `areaCode` being long enough. That assumption stays exactly as it is now.

`UserScopeServicebackup` has the same three issues: the `organizationIdList` name, the `list4Student` variable and the `count` temporary. I'll apply the same renames there so the two files don't drift apart. The broader sweep also includes similar tidying in other services, such as dropping redundant casts on `addOne` and using descriptive names instead of `_sign`. Those are in other files. All the renamed identifiers here are locals, so nothing outside their methods refers to them. A compile of the module should confirm that.

Tests should show that nothing changed. For `findScopeOrganizationByUserId`, mock scopes for province, city, lower-level area and organization. Then assert that the returned list holds the same DTOs, in the same order, from the same base-service calls. For the teacher class details, assert that each class's user list comes from `list4Teacher`, one `findByUserId` per id. For `countListyBySchoolType`, check that it returns the size of the list from `listByAreaCodeAndSchoolType`.